The "see all" channel screen reads its heading from a category view model field named `f`. That field is filled from a "see all" view model field named `e`. Neither name says what the field holds, so the title flow is hard to follow and easy to break. Give both fields descriptive names and leave behaviour unchanged.

Today HomeScreen's "see all" click sets `seeAllViewModel.e` to the row name before navigating. Then SeeAllTitleCoroutine copies `e` into `categoryViewModel.f`, substituting "N/A" when it is null. SeeAllChannelScreen observes `f` through `c8.f_2.W0` and shows the value with `orEmpty()`. The only problem is readability. `f` sits right beside `selectedCategoryName` and is initialised from the same `categoryName`. Because it is named `f`, it looks like a stray duplicate rather than the see-all title.

I'm renaming rather than restructuring, for example by reading the title straight from SeeAllChannelViewModel in the screen, because I want no change in behaviour. I'll rename `f` to `seeAllTitle` and `e` to `title`. Both fields are `@JvmField`, so every Java and Kotlin reader has to be updated together: the screen, the coroutine, and HomeScreen's click handler. Other references probably exist elsewhere and still need a search. A test should confirm that clicking "see all" still shows the row name as the title and that a null title still shows "N/A".